When a background image is loaded or preloaded, the tracker lookup uses whatever timeout the caller passed in. Different callers therefore get different lookup behaviour and can stall on it. The entry lookup should behave the same no matter what timeout the caller supplies.

Today `loadBackgroundImage` and `preloadBackgroundIfMissing` both pass the caller's `timeout` straight into `FocusManager.tracker.getEntry` before reading `getBackgroundImage()` from the result. The lookup's behaviour therefore changes with each call site's value, and a large value can probably hold up the caller. What I want is a fixed lookup with 0 in both places. I expect 0 means "don't wait", but I still need to check that in `getEntry`. If the image is absent, the existing paths still handle it: the null branch in `loadBackgroundImage` logs "No such background image!" when `debugEnabled` is set, and `preloadBackgroundIfMissing` calls `preloadBackground`.

I am keeping the `timeout` parameter in both signatures so existing callers still compile, even though neither method uses it now. Other callers of `getEntry`, and the documentation comments that describe `timeout`, probably need a look so they match. A test should cover three cases: a call with a large timeout returns without delay, an existing entry's image is still loaded, and a missing one still triggers `preloadBackground`.